The persistence entity classes such as ClientInitialAccessEntity spread every trivial getter and setter over several lines with blank lines between them. Most of each file is boilerplate, and the field declarations and their mapping annotations are hard to pick out. I want these accessors written compactly and uniformly across the entity classes, with no change to their names, signatures or behaviour, so that the classes are quicker to read and review.

Right now ClientInitialAccessEntity has six fields (id, realmId, timestamp, expiration, count, remainingCount), and each has a plain getter and setter that only returns or assigns the field. Each method takes three lines plus a blank separator, so the accessors outweigh the mapped fields. IdentityProviderEntity, GroupEntity, ClientScopeEntity and PersistentUserSessionEntity have the same pattern, so the cleanup should cover all of them in one style. I'll put each accessor on a single line and keep the getter/setter pairs in field order. I'm choosing this over generating accessors with an annotation processor such as Lombok, because that adds a build dependency and hides the methods that other code calls by name.

This is formatting only. Every public signature stays identical, including the boolean isEnabled and isOffline forms and the int, Map, Set and List types. No logic, field or annotation changes, and the classes stay final. So persistence mapping and callers should be unaffected. A test doesn't need new behaviour checks. A compile plus the existing persistence round-trip tests, showing each field still reads back what was set, is enough to confirm that nothing changed.